When the crop rectangle in ImageAssetLoader hangs off the left or top edge of the image but its far edge lands exactly on the image's width or height, the crop isn't corrected properly. It should be pulled inside the image like any other off-edge crop.

The horizontal clamping in ImageAssetLoader branches on where left and right sit relative to imageWidth. If left is negative and right is strictly greater than imageWidth, left becomes 0 and right becomes imageWidth. If left is negative and right is strictly less than imageWidth, the loss is shifted back and right becomes the smaller of cropViewSize.width and imageWidth. The case where right equals imageWidth exactly fits neither test, so it falls through to whatever later branch or default follows. That probably leaves left negative or gets the width wrong. The vertical pass with top, bottom and imageHeight has the same gap.

The smallest fix is to widen the second comparison in each axis to less-than-or-equal. Equality then gets the shift-and-clamp handling, and the first branch stays strictly greater-than, so the two don't overlap. Changing the first branch to greater-than-or-equal would also cover the case, but it would give the full image extent instead of the min with the crop view size. A test should use a crop view with a negative origin whose right or bottom edge lands exactly on the image bound, and assert the result starts at 0 and stays within the image.